The application base class is wired to a home-grown component owner and a custom work-configuration interface. Its onCreate reaches into the root component's internals and copies a single settings provider onto WeatherApplication by hand. We want the app to use the standard Hilt application component manager and WorkManager's Configuration.Provider. WeatherApplication should be injected as a whole through the component's generated injector, so new injected fields don't need hand wiring.

Today BaseWeatherApplication implements GeneratedComponentOwner and holds an unclear g_2 manager built from AppComponentFactory. In onCreate it casts generatedComponent() to AppComponent through ForecastAdapterHolder. It then assigns appSettingsProvider.get(), cast to WorkerSetup, straight into WeatherApplication.configuration. That ties the base class to AppComponent's public field layout and to one specific field. WeatherApplication is now moving to Configuration.Provider with a workManagerConfiguration property, and the old WorkerSetup/WorkConfigurable types are going away, so that assignment can't stay.

I'll implement GeneratedComponentManager<Object>, use ApplicationComponentManager fed by AppComponentFactory (now a ComponentSupplier whose get() builds the component), and have generatedComponent() delegate to it. onCreate will call injectWeatherApplication on the ForecastAdapterHolder, letting AppComponent set the fields itself. The componentManager flag stays, and it is still set before injecting so a repeated onCreate does not inject again. WeatherApplication's onCreate calls super.onCreate() before anything else, so workManagerConfiguration is set before WeatherApplication's own onCreate body. AppComponent must actually implement injectWeatherApplication. A test should check that the configuration is initialised after onCreate and that injection happens once.